The refund callback's boolean parameter is named voidOpenPaymentReferences, but it does not appear to mean that. That name misleads anyone handling a finalized terminal refund. The parameter should be named for what the flag signals, whether an error occurred during the refund, so callers handle it correctly.

In the history details fragment, MobileHistoryDetailsCallback.onRefundFinalizedClicked takes a Transaction2 and a boolean named voidOpenPaymentReferences. The lambda passed to TerminalRefundDialogFragment.newInstance simply forwards both values under that name. The refund dialog opens only when mCart.hasSettledTender() is true. Judging by the matching terminal-related renames elsewhere, the flag probably reports whether the refund hit an error rather than instructing anyone to void references. The old name pushes implementers toward the wrong behaviour.

I'll rename the parameter to errorOccurred in the interface and in the forwarding lambda. That is a naming change only: the signature's types, the order of arguments, the dialog tag "terminal_refund_dialog" and the hasSettledTender guard stay as they are. Java parameter names aren't part of the signature, so existing implementers still compile. I still need to look at the implementers of onRefundFinalizedClicked and the dialog's own listener to align their names and check that their logic really treats the flag as an error indicator. No behavioural test is needed beyond the existing refund flow still passing.